The fragments in the music package each extend a different base class, such as BaseFragment2, ByteBuffer2, ViewBindingFragment, BaseListFragment and BaseSettingsFragment. Each of these has its own hook names and loosely typed bindings. All fragments should share one typed base so that inflation, view setup and host-activity access work the same way everywhere.

MediaTabFragment extends BaseFragment2 and overrides createBinding and setupTabs. Its siblings use other parents with their own hook names, such as onViewCreated(), inflateBinding returning a bare ViewBinding, or requireBaseActivity. Because the base types differ, it is hard to tell which lifecycle step calls which hook. Where the binding is typed only as ViewBinding, callers probably need a cast. I'm introducing a generic BaseFragment<B : ViewBinding>. Its onCreateView calls inflateBinding(): B, and its onViewCreated calls setupViews and then setupListeners. It also offers requireBaseAdActivity and a ViewModelFactory-backed default factory. Adding one more variant of the older bases would keep the split alive, so I'm not doing that.

For MediaTabFragment, only the parent and the override names change: createBinding becomes inflateBinding and setupTabs becomes setupViews. The tab-title and adapter setup inside stays the same. Its onDestroyView overrides must call super, and the same holds for the other fragments. The old base classes probably need a look for removal. A test should check that the tabs are populated once the view is created.